The PDF exported from the historic report screen does not reflect the sampling interval the user picks, such as 10 minutes. It should contain only the readings for that interval, because that is what the user selected and expects to share or print.

This is a test-only change in ReportsTest. The historic screen is started with a TemperatureReportData that covers five minutes from start, plus the shared state and records fixtures. The user taps fl_10min to choose the interval and then fl_pdf to export. I want to prove that the written PDF is filtered by the chosen interval, not built from every record. I assume the fixtures contain a -18.25 reading that falls on the 10-minute grid and a -17.50 reading that does not, but that still needs checking against the records definition.

The test should check three things. The started activity's data equals the stored URI. downloads() holds exactly one file. The extracted text contains -18.25 and does not contain -17.50. Number formatting depends on locale, so I accept either a comma or a dot as the decimal separator rather than fixing the locale. Passing text as the assertion message makes a failure show the PDF contents.